The refresh logic in FavoriteGoogleMapFragmentModel keeps casting items to GoogleMapItem when it compares ids against favorites and when it calls removeItem and addItem. The casts add noise and hide the actual element types. I want them gone so the refresh code reads plainly, and the behaviour has to stay exactly as it is now.

Each loop in the refresh block casts to GoogleMapItem. That happens when it checks DataMakeHelper.contains with an item's id, when it compares db.strDUID to an item's id, and when it hands items from removeItems and addItems to instance.removeItem and instance.addItem. If dataSets, removeItems and addItems are already typed with GoogleMapItem elements, every one of these casts is redundant, and the compiler probably flags them. I'd rather rely on those declared types than keep casts that could fail at runtime if the types ever drift. That assumption needs checking before I touch anything: the declarations of dataSets and the two local lists, and the parameter types of removeItem and addItem, all have to give GoogleMapItem. If any of them is declared more loosely, I would tighten that declaration rather than leave a cast in place.

Nothing else should change. The synchronized block on instance.dataSets, the break after the first id match, and what an interrupted run returns all stay as they are. A test only needs to confirm that refresh still removes items no longer in favorites and adds one item for each database row, the same as today.